Opening a group red packet crashes the app when the request for the packet returns an empty result, because an exception is thrown. The user should instead see a short on-screen message saying the request result was empty, and the app should keep running.

In sendGroupRed, the result of ObtainPackage for DefaultConfiguration.uid and the attachment's rpId is checked with TextUtils.isEmpty. When it is empty, the method throws a NullPointerException with the message "开红包时,请求结果为空". That exception is probably not caught anywhere up the click path, so an empty network response takes down the app. The non-empty branches already report problems gently: when the status is anything other than 1, the server's message appears as a toast and nothing opens.

I'll make the empty case match those branches. It will call ToastHelper.showToast with the same Chinese text and return before any JSON parsing. I'm keeping the message text so the wording stays as it was. Whether other callers of ObtainPackage throw the same way still needs a look. A test should feed in an empty or null response and check two things: that a toast appears and that the method returns without throwing or opening anything.